Every screen in the merchant app hardcodes its own full service address for each request. The hosts don't match: most use one, but the close-order and login calls point elsewhere. Moving servers means editing many files. Endpoint addresses should be defined in one place so they stay consistent.

In MainPersonalActivity the background thread builds an HttpPost against a literal URL ending in MerchantService.svc/ViewInformation. The same kind of string literal sits in the home, order detail, shop list, shop detail fragments, pay, clear, close-demand, login and reset-password code. The CloseOrder and Login literals use different hosts from the rest, which is probably a leftover from pointing at different servers during development. I'm pulling these into a shared NetConstant class in a constant package and giving each endpoint a named field, here ViewInformation_URL. Login will build its URL from a base field plus the method name, so the class probably needs to expose both the base and the per-endpoint fields.

A single base string concatenated everywhere is an option. Named fields, though, keep call sites readable and cover the WorkerService SendMsg path too. I need to check that every endpoint field resolves to the same host and that each path matches what it replaced exactly. The headers, JSON body and response handling stay as they are. A test should assert that ViewInformation_URL ends with MerchantService.svc/ViewInformation and shares the base with the other merchant endpoints.